The Global accessor for the current shop's availability flags (shop_1h, shop_24h, shop_tuan, category3) is called enableStrictMode(), which misleads anyone reading the cart, banner and address gating logic. Callers should read it under a name that says it returns shop info, with behaviour unchanged.

In HourSkuCartClickListener the cart click opens CartActivity, provided ToastUtils2.checkAllowed passes, when Global.enableStrictMode() is null, or when its shop_1h or shop_24h is true. If it is non-null and both are false, only the not-purchasable path runs. The method returns a shop-info object, so its name suggests some debug or strict-mode switch, and readers misread the check. I'm renaming it to getShopInfo(). I'm not adding a separate boolean helper, because callers also read shop_tuan and category3 and need the object itself.

The condition must stay exactly the same: null still lets the click through, and the three calls on the accessor stay as they are. Every other caller of the accessor changes along with this one, in BannerRouter, PtOrderLocator, V4_MainActivity and the other HourSkuCartClickListener. Other misnamed Global members (isNotifyEnabled, isLoggedIn/appToken, registerNetworkListener) get renamed at the same time. A test should check that the cart opens for a null shop info and for shop_1h-only and shop_24h-only, and stays shut when both are false.